The adapters cast `helper.getView(R.id.iv_avatar)` to `ImageView` every time they pass it to `GlideUtil.loadCircleImage`. The cast adds noise and clutters every avatar load. The calls should read cleanly, with no cast, and behave exactly as they do now.

In RVGroupWorkerAdapter, and in the other list adapters that load avatars, each `GlideUtil.loadCircleImage` call wraps `helper.getView(R.id.iv_avatar)` in an explicit `(ImageView)` cast. `getView` on the holder is probably generic, so its return type is inferred from the target parameter. That would make the cast redundant. The same pattern appears in RVEasyMsgAdapter, RVManagerAdapter, RVNoteUnitAdapter and several others, including the overload with a trailing boolean. I want to drop it everywhere in one pass rather than add a typed helper, since the inference already does the job.

The URL-versus-default-head branching, the placeholder and the role handling stay exactly as they are. I still need to check that `getView` really is generic. If it is, the compiler resolves `ImageView` from the `loadCircleImage` parameter, and removing the cast changes nothing at runtime.

The resource-id overload, including the `Integer.valueOf` calls, needs a look. I have to confirm the overloads stay unambiguous once the cast is gone. The `ImageView` import may become unused in some adapters, so those imports need checking. No new test is needed: a clean compile and an unchanged avatar display cover it.